The logged-out library-remote test (C7) only covers the path where the user heads to the regular login screen. Nothing checks what happens when a third-party sign-in is cancelled. That case should show a login-failure notice, leave the user logged out, and ask again at the next pick. Otherwise a regression there could go unnoticed.

The existing C7 test, loggedOutPickAsksForLogin, picks a library remote while logged out. It asserts that a LoginWarnDialog is showing and that the server's downloads table is empty. It then taps the public login button and expects TiQiaLoginActivity. The other button on that dialog, the third-party sign-in, is never exercised. So nothing pins down what a cancelled third-party attempt does: whether a toast appears, whether the user somehow ends up set, and whether the flow can start again.

I'll extend this test rather than write a new one, because the setup from cloudRemotePickedLoggedOut and the dialog assertions are already there. After the download check, the test taps the login_dialog_third_party text. It asserts that the latest toast equals TiQiaLoginActivity_notice_login_failure and that VariableManager's current user is still null. Then it taps "Haier YBHA1F" again to get the dialog back and continues into the existing public-login check. That final step also shows the warning reappears after a cancellation. I still need to confirm that the test harness really cancels the third-party sign-in. I'll also update the Javadoc to describe the new behaviour.